File components on HTTP APIs never get their upload rule set up. Their value-rule initialisation does nothing, so any configured file constraints are silently ignored. Uploaded files declared in an API's configuration should be turned into a working rule, so they are checked like other API inputs.

In WAFAppHttpAPIFile, initValueRule(DataFormat fileRuleDataFormat) has an empty body. The uploadFileRule field is therefore never assigned, and the data format passed in is thrown away. The same pattern of rule construction shows up elsewhere: attack detection rules are built through getRuleInstance, and the domain and body rules of WAFAppHttpAPI are read from config. The fix is to build the rule through WAFAgentRuleEngineManager.getInstance().getRuleInstance, like the other components.

I pass null as the first argument and TypeDefinition.TYPE.UPLOADED_FILE explicitly, then cast the result to UploadFileRule. The file's data format probably does not name its own type the way other rule data does. For that lookup to resolve, RuleEngineManager also needs an UPLOADED_FILE entry mapping to UploadFileRule and UploadFileValidator. If that mapping is missing, the cast fails. A test should boot an API with a file parameter and check that uploadFileRule is non-null and of the right type.